Our utility helpers have grown inconsistent names for the same operations. Dp-to-pixel conversion exists as dp2px in some places and dip2px in others, with and without a Context argument. Opening a URL, loading an image, showing a confirm dialog and reading from the cache database each use a name that no longer matches the rest of the codebase. The helpers now expose a single set of clearer names, and every call site, including the Me screen, needs to use them. That way the project builds against the helper APIs and there is one name to learn and search for per operation.

The Me screen fragment calls several helper utilities under their old names. In the result handler for the scanned scheme, and in the click listener for config-driven menu items, it passes the URI to BrowserUtil.open. Whenever it builds the menu list it sizes margins with DensityUtil.dp2px. That covers the 10 dp top margin of the first item, the 15 dp left and right inset of the divider, and the 10 dp or 5 dp right margin of the right-hand layout, depending on whether the red dot shows. The horizontal sub-recycler's SpacingItemDecoration also gets its 10 dp value through dp2px. When the user is logged in, the cached UserInfo comes from CacheDatabase.with(...).load(UserInfo.class) before the fresh request goes out.

The need is naming consistency across the utility layer. Across the project the same dp conversion is spelled dp2px in some callers and dip2px in others, with both context-free and Context-taking overloads. The popup helper, feature manager, title bar, stock item, sliding tab view and chart text layer all show this. The helpers are settling on dpToPx, keeping both overload shapes, and on openUrl for the browser entry point and get for the cache read. Elsewhere ImageLoader.displayImage becomes load and DialogUtil2.showConfirmDialog becomes showDialog. This fragment uses only the browser, density and cache helpers, so those are the only names that change here.

I could keep the old names as deprecated aliases and move call sites over bit by bit. That would let this file stay untouched for now. But keeping both spellings is the exact problem being fixed, and the old names would likely creep back in. So I'm updating the call sites directly and leaving the arguments alone. Every dp value stays the same: 10, 15, 10 and 5 in the menu code and 10 for the spacing decoration. I'm also keeping the context-free dpToPx overload, since that is the shape this fragment already uses. The computed pixel sizes should come out identical, as long as dpToPx converts the way dp2px did, which is worth confirming in DensityUtil.

There are edge cases to check. BrowserUtil.openUrl may receive an empty string, because the result handler falls back to "" when extra_scheme is missing. It should handle that no worse than open did, which I still need to check in BrowserUtil. The cache read can return null when nothing is cached for that UID yet. bindUserInfo already receives whatever load returned, so get has to keep returning null on a miss rather than throwing. That needs a look in CacheDatabase. The red-dot margin swap between 5 dp and 10 dp depends on both conversions using the same overload, and they do.

Beyond this file, every other caller of the old names needs the same rename, or the build breaks. That includes the popup helper, the title bar, the stock item, the sliding tab view, the chart text layer and further files. A project-wide search for dp2px, dip2px, BrowserUtil.open(, displayImage, showConfirmDialog and the cache load call should come up empty once the work is done.

For testing, a unit test on DensityUtil should pin down that dpToPx returns the same pixel values the old conversion did, for both the Context and context-free forms, at a fixed density. A test on CacheDatabase should confirm that get returns the stored object after a write and null for an unknown key. On the screen itself, a quick manual pass is enough: check the menu margins, the divider insets, the red-dot offset, and that tapping a config item opens its URI.